The push receiver's branch for received notifications is cluttered. It reads the notification title and message ID from the bundle and then throws both values away. The two values it does log sit in variables with meaningless names. Please tidy this branch so it only reads what it uses and is easy to read. The log output should stay exactly the same.

In the NOTIFICATION_RECEIVED branch of onReceive, the code calls bundle.getString four times. The calls for "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and "cn.jpush.android.MSG_ID" assign their results to nothing, so they are dead statements. The other two results go into getString and getString1, and those names say nothing about what they hold. Only the alert and extra strings reach the Log.i call.

I'll drop the two discarded lookups and rename the kept variables to alert and extra, after the keys they read. Bundle.getString has no side effects, so removing the unused calls changes no behaviour. The log message keeps the same prefix, order and newline separators. If either key is missing, the value is still null and still prints as "null", as it does now.

I considered holding on to the title and message ID by logging them. That would change the output, and nothing asks for it. Nothing outside this branch needs to change. There is no test to adjust, apart from a check that the log text stays the same.